When a screen creates the request helper from a Fragment, none of the four requests (adding a contest participant, fetching contest participants, fetching contests, fetching the schedule list) reaches that fragment. The fragment constructor only stores the fragment and leaves the Context unset, while every request method uses only the Context. So these calls run without a listener to report to. Requests made from a fragment should deliver their results to that fragment. Requests made from a Context should keep working as they do now.

Right now `CallRequest` keeps two fields, `ct` and `ft`. The fragment constructor sets only `ft`, and its own comment admits that `ct` stays null. Yet `addContestParticipant`, `getContestParticipants`, `getContests` and `getScheduleList` all pass `ct` to `AsyncHttpRequest`. So any caller that builds the helper from a Fragment hands a null listener to every request. The field comment says that object must implement AsyncTaskListener, which means the response has nowhere to go, or it probably fails where the listener is used.

The simplest fix is to choose the target in each method. If `ft` is set, I pass the fragment to `AsyncHttpRequest`; otherwise I pass `ct`. That needs an `AsyncHttpRequest` constructor that takes a Fragment with the same request, method and map arguments. The new calls assume it exists, so I still need to confirm it does. I could instead have the fragment constructor fill `ct` from the fragment's context, but that sends results to the hosting activity and not to the fragment that asked for them, which is not what fragment callers want. Each method keeps its own request constant and its own POST or GET type, and only the first argument changes.

There are some edge cases. The comment on `addContestParticipant` says the Context path adds latitude, longitude and userid to the map. I need to check whether the fragment path in `AsyncHttpRequest` does the same, or that call may lose those fields. The Context constructor probably leaves `ft` null, so Context callers keep their current behaviour. The field and constructor comments also need updating so they no longer say only `ct` is used. A test should check that a helper built from a fragment delivers each of the four responses to that fragment, and that a helper built from a Context still delivers to the Context.